The in-memory Dimensions item revision is missing two behaviours we rely on. First, fetching a copy of a revision with metadata requested, either to a named file or into a folder tree, should leave the usual metadata record beside the file, marked unchanged and naming the item spec and revision. Second, after an item is revised with dotted revision numbers such as 1.0 and then 2.0 on a branch, the next suggested revision should be 2.1 on that branch, and a check-in should use it. Without these, tests of copy and check-in flows cannot match real server behaviour.

The existing tests cover simple revisions: after revisions 1 and 2, `getNextRevision(null)` gives an empty branch and "3", and check-out and check-in move that along. I need to check how the fake works out the next revision. My guess is that it assumes a whole number and adds one, so "2.0" either fails to parse or comes out wrong. The rule I want is to keep the branch ("v" here) and raise the last dotted part, so "2.0" becomes "2.1". A plain "1" still has to give "2" so the current test keeps passing. The check-in message should then read "Checked in QLARIUS:HELLO.C.A;v#2.1 from" followed by the work path, with branch and revision joined by "#".

For copies, I need to look at `getCopy` and `getCopyToFolder`. They are called with a final boolean flag, probably the one that asks for metadata, and they probably ignore it today. Check-out already seems to write metadata for the transfer scan, so I would reuse that writer rather than build a second format. A copy made to a named file should record just the file name, and a copy into a folder should record the item's project path ("src/hello.c") under that folder. Both should report UNCHANGED and name the item spec and revision.

The tests should use `ProjectTransferTest.scan` on each target directory so they check what is really written to disk, not the internal state. For the dotted case, the test should set branch and revision through the details object on both create and update, then check both the suggested next revision and the check-in message. Separately, in the project tests, the root folder should say it is the root, a child folder should not, and the child's name should have a trailing slash. That needs a look in the folder code too.